Our Robolectric screen tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that never showed. So a test can pass while the screen it checks is broken for users. Across the order, refund-path, refund-status and order-list tests, every tap should act like a user's tap and fail clearly when the view could not really be touched, so a green run means the flow works.

Today the refund-path test and its siblings drive each screen with `performClick()` on whatever `findViewById` returns: the apply label in the order list, `btn_submit` on the card, material and invoice sheets, `rl_choose_bank` and `iv_open_bank_name`, the `tv_finish` or labelled button in the picker dialog, and `btn_ok` inside each `CommonDialog`. `performClick()` runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached or clickable. When `findViewById` misses, the test dies with a bare NullPointerException that says nothing about which control was missing.

That is the gap. A refund screen could hide its submit button, or leave it disabled until a field is filled, and these tests would still press it. I want the tests to press only what a user could press. I also want a failure message that names the problem instead of an NPE.

I plan to put one helper, `AppTestSupport.tap(View)`, next to the existing `waitUntil`, `waitForStartedActivity` and `launch`. Every test then goes through it. It should reject a null view with a clear message. It should check that the view is shown, enabled and clickable, and then perform the click, probably through Robolectric's own click path, which already checks that the view is shown and enabled. I considered calling the checks inline in each test, but that repeats itself dozens of times across five or more test classes. Keeping `performClick()` and adding asserts only in a few places would leave the rest of the suite as loose as it is now. One shared helper keeps every call site a one-liner and makes the rule the same everywhere.

There are edge cases. In both `bankCardMaterialsAndInvoiceReachTheServer` and the status test, the bank chooser is tapped inside a `waitUntil` lambda that retries until a dialog holding a `NumberPicker` appears. If `tap` throws because the row is not ready yet, the wait probably ends early with an exception instead of retrying. I need to confirm the row is shown and enabled from the start, or make sure the helper's failure fits that loop. The dialog buttons are reached through `getDialog().findViewById` and through `picker.getWindow().getDecorView()`. Those views live in a dialog window, so `isShown()` depends on the dialog really being showing, which is what I want. `findText` can return whatever view carries the label. If it finds a non-clickable TextView whose parent handles the click, the stricter check would fail, so that lookup still needs a look.

The swap reaches beyond this file. `OrderApplyActivityTest` needs it for its submit button, its ID-card photo rows, the gallery choice in `AddPictureDialog` and its `open` helper. `OrderListActivityTest` needs it for cancel and pay, and `OrderDetailActivityTest` for express, copy and cancel. `OrderApplyStatusActivityTest` needs it for return, update-card and submit. The `shadowOf(Looper.getMainLooper()).idle()` calls after taps stay where they are. The helper only replaces the click itself, so timing around it does not change.

For verification, the existing tests should pass unchanged in what they assert. That includes the toasts "快递单号不能为空" and "银行卡号不合法", the "修改" label and the recipient text, which shows the real controls are reachable. The helper deserves a small test of its own. Tapping a visible, enabled view should fire its listener exactly once. Tapping a gone, disabled or null view should fail with a readable message and must not call the listener.